Several tests each build their own spare game screen with the same three steps: construct it with the grass background, init it with the running game, set up its HUD. Tapping the middle of an actor is likewise written more than once. This setup should live in one shared place in the test base, so a change to it needs making only once.

In ArcadeUpgradeJobsTest, repeatedWaveGroupsRunApartAndDemonSpeedFollowsCorruption makes a GameScreen with Art.grassBG, calls init with screen().game, then setUpGui, all on the render thread. SaveResumeTest and RulesTest do the same thing in the same order, because sheep need a game screen with its HUD. LevelJobsTest has a private tapActor, and MenuJobsTest has an inline function, that both work out an actor's middle by summing its parents' places. I want one protected spareGame in GameTest that returns the prepared screen and expects to be called on the render thread, and I want to move tapActor into GameTest as protected. The callers then shrink to one line each.

In this test, the Art import is then unused and goes. Game and State are still imported and probably still used elsewhere, but I need to check. Nothing about behaviour should change. The wave-group and demon-speed checks should pass exactly as before, which shows the helper builds the same screen.